The document list observer in the big-file feature hides the document section by passing the raw number 8 to setVisibility. Readers have to know, or rely on a comment, that 8 means "gone". The visibility change should use the named Android constant so its intent is clear without the comment.

In DocumentListObserver, onSuccess hides activity.documentLayout when the result list has size <= 0, and onError hides it too. Both calls pass the literal 8, and a comment explains that 8 is View.GONE. The value is correct, but a bare magic number is easy to misread as INVISIBLE, or to copy wrongly elsewhere. I'll import android.view.View and pass View.GONE in both places. The comment can then just say that an empty list and a failed load both leave the section hidden.

I'm not adding a local constant or helper, because the framework constant already exists and reads clearly. Behaviour stays the same: GONE has the same value, the empty check is unchanged, and the layout-manager setup for non-empty lists is untouched. A test should still check that an empty result and an error both leave documentLayout with visibility GONE, and that a non-empty list gets its layout manager set.